Our test helper that waits for a condition on the main looper lets the looper's clock fall behind real time. Any real time spent checking the condition is never replayed, and the condition is only checked in coarse chunks. Tests waiting on network answers or download events should see the looper advance with real time and stop as soon as the condition holds.

Right now runMainLooperUntil calls runMainLooper(20) again and again and checks done() between calls. Each runMainLooper call starts its own clock at entry, sleeps in 10 ms steps and idles the shadow main looper by the elapsed real time. Real time spent in done(), and between one call's end and the next call's start, is never passed to idleFor. Over a wait of up to 60000 ms in the downloader test, delayed messages fall behind real time. The condition is also seen only once per chunk, not after each step.

I'll put the timing loop in runMainLooperUntil itself. One `last` timestamp carries across the whole wait, and done() runs after every step. runMainLooper(ms) then becomes runMainLooperUntil(ms) with a condition that is always false, so it keeps running until the deadline. If done() holds at the start, no idling happens at all, and the return value is still done()'s last answer. Callers such as the downloader test's await probably need no changes, but I'll check them. A test should confirm that a condition made true by a delayed main-looper post is seen soon after its delay, and that a false condition returns false at the timeout.